Tapping a news item shows a progress dialog and opens the article 4000 ms later. If the list refreshes during that wait, from the network or from the cache, the wrong article can open, or the app can crash because the saved index is past the end of the list. The tapped article should open even if the list changes in the meantime. The same problem exists in the other list tabs. Cache reads and writes should also stop depending on the fragment still being attached to an activity.

Right now the item-click handler in NewsFragment stores only the tapped `position` in `itemPosition`. Then it posts `mWebViewCharged` with a delay of `SPLASH_DURATION_MS`. When the runnable fires, it calls `newsList.get(itemPosition).getLink()`. By then `getCache()` may have cleared and refilled `newsList`, or a network refresh may have replaced its contents. The index can then point at a different entry or past the end. The existing comments already say this. The fix is to resolve the link at tap time: store `newsList.get(position).getLink()` in a String `itemLink` and have the runnable pass that string straight to the intent. A second tap within the delay still overwrites the saved value. That behaviour doesn't change, but the value now stays tied to a real tapped row.

I considered copying the whole entity or snapshotting the list. The runnable only needs the link, so one String is the smallest state that holds up. Top10Fragment, TransfersFragment and VideosFragment use the same pattern, so they get the same edit. In VideosFragment the runnable calls `getActivity().isFinishing()` without a null check, unlike the others. I'll add the `getActivity() != null` guard there so a fire after detach doesn't crash.

`makeCache` and `getCache` build `DatabaseHandler` from `getActivity()`, which can be null when they run after detach. Switching to `AppController.getInstance()` gives them a context that outlives the fragment. I should confirm that `AppController.getInstance()` is set up before these calls. Tests should tap an item, replace or shrink the list before the delay runs out, advance the looper, and check that the started intent carries the originally tapped link without any exception. They should also check that a detached fragment's runnable opens nothing.